The device editor test that adds a device from the catalogue only exercises the generic "Other" category and a demo driver. It never checks the Global Caché path: switching the editor to the Global Caché catalogue, picking a TV driver, and saving a device whose protocol and layout are stored correctly. The test is also timing-sensitive, because it moves on before the chosen driver has finished loading. I want the test to cover the Global Caché flow end to end and to reliably wait for the driver before continuing.

Right now `addDeviceFromTheCatalogue` opens the add dialog, picks "Other", waits for "192.168.50.1:4998" to appear, names the device "Demo Box", and asserts the name, address and driver_id "1". The `pick` helper taps each spinner in turn and the item inside it, then returns at once. Nothing confirms the driver has loaded, so whatever comes next races the load. The editor greys out the Advanced tab until a driver is ready. That gives a concrete, observable signal I can poll.

I'll extend `pick` so that after the taps it polls `ui.find("Advanced")`, casts it to `ExLabel`, and checks `isEnable()`. It idles 100 ms per loop, up to 200 iterations, and stops early once the tab is enabled. The loop has a bound so a failed load doesn't hang the suite. If the limit is hit, the later waits in the test will fail and show the problem. I prefer this to a fixed sleep because it tracks the real readiness state. The cast assumes the view found for "Advanced" is an `ExLabel`, which probably needs a quick check. I'll add the import.

Next I'll rename the test to make clear it covers the Global Caché catalogue. It taps "Use Global Caché", then idles briefly while the categories reload, since no element marks that reload as done. Then it picks "TV". The wait becomes "192.168.50.1" rather than including the port, because the label text for this driver may differ. The stored address is still asserted as "192.168.50.1:4998". Besides the name "Living TV", the test pins driver_id "11", protocol "global_cache" and layout_code "simple_tv". Those three fields are what distinguish a Global Caché device from the generic one.